When a Robolectric UI test in AppTest fails, the view-tree dump it prints shows each view's class, id, text and whether it is hidden, but not where the view sits or how big it is. That makes layout problems hard to diagnose. Each line should also carry the view's position and size.

The tree helper in AppTest walks a view hierarchy recursively. For each view it prints the indent, the simple class name, an optional #id and the TextView text in quotes, then " (hidden)" when the visibility is not VISIBLE. With graphics switched to native mode in some tests, views now get real measured sizes. When a test waits on a view that never fills, or a view is laid out at zero size, the dump cannot tell me whether the view is present but collapsed, off-screen or empty. Appending the left and top coordinates and the width and height to each line answers that.

I'm keeping the format compact: brackets holding "left,top" and "widthxheight", placed after the hidden marker so existing readers still find the same prefix. getLeft and getTop are relative to the parent. That suits an indented tree, but I shouldn't read them as screen coordinates. Views that were never laid out show 0,0 0x0, which is itself a useful signal. This is a diagnostic helper only, so no test pins its output.